Spot (ElnoRix) positions are taken exactly as the spot data gives them. When that data uses a different geodetic datum from the map, the display coordinate and the search coordinates of every spot land slightly off. The spot data should be placed in the map's datum so that markers and search points line up with the map. When the datums are not known, positions should stay as they are today. The parsed spot should also carry the same coordinate type the map already uses, not a separate parse-only coordinate.

Today the NTElnoRixData Builder takes NTElnoRixParseCoordinate for dispCoordinate and a list of them for searchCoordinate. It converts each with toGeoLocation(). The result has no notion of datum, so whatever datum the source uses passes straight into mDispCoordinate and mSearchCoordinate. Equality and hashing depend on those values.

NTElnoRixCoordinate now stores a transient data datum and base datum, set through setDatum. Its toBaseGeoLocation converts with GeoUtils.convertLocation when both datums are set. Otherwise it returns the plain location, and it also returns a null location as is. Since the parse data now holds NTElnoRixCoordinate directly for disp_coord and search_coords, I'm switching both Builder methods to take that type and call toBaseGeoLocation. I'm also dropping the old parse coordinate import and updating the Javadoc.

Doing the conversion inside the coordinate keeps the Builder free of datum parameters. The cost is that the datums must be set before building. NTElnoRixParseData is meant to set the unit and datums on every coordinate of the spot first, and I should check that toElnoRixData really does so before it calls the Builder. Any other caller still passing NTElnoRixParseCoordinate needs a look too. The null contracts stay the same: the argument and list entries are still dereferenced immediately, and searchCoordinate still appends. Tests should pin down four things. With both datums set, the display and search coordinates come out converted. With either datum null, they match toGeoLocation. Two spots built from the same converted coordinates are equal. Several searchCoordinate calls accumulate in order.